The test class for the developer tools and calculators carries its own private helper that runs the main looper in real time until a condition holds or ten seconds pass. The same kind of wait probably already exists in the network tests, so there are two copies that can drift apart in timeout or looping behaviour. The HTML-source and web-code tests should wait through one shared helper, keeping their current behaviour, so the waiting logic lives and gets tuned in one place.

Right now `CalcToolsTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms with `Duration.ofMillis(50)` and then sleeps the thread for 50 ms. Two tests use it. The HtmlGetMainActivity test waits for a started activity to show up, and the WebCodeActivity test waits for `et_result` to become non-empty. Both depend on a real loopback page server answering on a background thread, which is why the wait has to advance real time as well as the looper.

I want to call `NetworkTest.waitFor` and delete the private copy. The repeated code is the issue, not the behaviour, so I am not adding a separate utility class. The other test class already holds the helper, and both classes stay in the same test package. Before switching, I still need to confirm that `NetworkTest.waitFor` is static and visible from this class. It should accept a `BooleanSupplier`-compatible lambda and declare no more than `InterruptedException`, which both test methods presumably already throw. Its timeout and polling also need checking. If they are shorter or don't idle the main looper, the activity-start check could flake.

After removing the helper, the `java.time.Duration` and `java.util.function.BooleanSupplier` imports are no longer used, so they go. I'll check whether `Looper` and `shadowOf` still have other uses before touching those imports. Nothing new needs testing. The two existing tests are the check: the HTML-get test should still see the started `HtmlCodeActivity` with the expected source, and the web-code test should still read `<p>hi</p>` and the copy button label.